The TV schedule screen and the series screens read web pages with jsoup, but the parsing code calls it through one-letter methods (a, c, f, m, n) whose meaning is unclear. They probably do not build against the standard jsoup library, and nobody can tell at a glance which selector or attribute each line reads. I want these calls expressed through jsoup's normal public API so the project builds against a regular jsoup dependency and the scraping logic can be read and fixed. The schedule listing, token extraction and episode links must keep behaving as they do now.

In the schedule response handler, the code parses the HTML into a Document and scans every script whose text contains "token". It pulls the token from the text before the first ';' and after the last '=', then stores it in prefs as "is_stream_series_token". After that it walks the "sch_last" blocks. From each block it reads the poster's data-src and alt, the episode h5, the last anchor in the first SPAN whose text contains "season" or "Season", the SPAN text, the first P, and the channel block's text with "Watch" stripped. All of this goes through calls like Jsoup.a, document.a, element.c, .f and .m. The names are unclear, and I want the real jsoup names so the code reads as what it does and probably compiles against a stock jsoup.

Mapping each call depends on its arguments and the type it is called on, not just the letter. With a selector string, a on a Document or Element means select, and Jsoup.a(String) means parse. c with a class name on an Element means getElementsByClass, but c with no arguments on Elements means first, as in the series activities. f(name) means attr, and m() means text. n() on a script element means html(), since the token code needs the raw script body. I choose html() over data() to stay consistent with the Fmovies scraper, which reads scripts the same way. In the SolarST activity, b("details") means getElementById. I keep the selector strings exactly as they are, uppercase tag names like "IMG", "SPAN", "P" and "A" included. I am only renaming, so the selectors, the try/catch boundaries and the string handling around them stay untouched.

I am not reaching for a different parser or regex extraction, even though the token code already splits strings by hand. The rest of the scraping is structured DOM access, and swapping approaches would change behaviour on pages that are already handled. Renaming to the public API is the smallest step that keeps results identical.

Edge cases stay where they were. img and title come from select("IMG").get(0) inside a try, so a missing image is logged and the listing is later dropped. The season link loop keeps the last matching anchor, and a later token script still overwrites an earlier one. The same conversion is needed wherever the short names appear. That includes SeriesActivitySolar (server-list-item, data-id, data-serverFFHQ), SeriesActivitySolarST (details, "server row", OpenLoad rows) and SeriesActivityFmovies (link_server_f1 scripts, eps blocks). Further call sites probably exist in other files and still need a look. The build dependency should then point at a normal jsoup artifact.

A test should feed a fixed HTML page through the schedule parsing. It should contain two scripts mentioning a token, a "sch_last" block with an IMG carrying data-src and alt, an "episode" div holding an h5, a SPAN with two season anchors and a P, and a "channel" div ending in "Watch". The test should assert that the second script's token is stored, the image URL, title, episode, season text and description are trimmed correctly, the last season anchor's href is used, and the channel text no longer contains "Watch". Similar fixtures for the series parsers should pin down first-anchor selection and detection of the active class.